The auth52 REST client always talks to one host that is fixed in the code, so it cannot be pointed at a local or test server. When the app's server setting is filled in, auth52 calls should go there. When the setting is empty, they should keep using today's host.

Right now `ApiBaseAuth52` builds its Retrofit client from a hard-coded URL and logs it. The app is moving to a single server setting that every fixed-host client (entrance, version check, auth52, r2drop, remote-auth) should honour. Auth52 is one of the clients left out.

I'll take the value from `mProfile.getServerUrl()` instead of reading SharedPreferences again here, so the profile stays the one place that knows the setting. `TextUtils.isEmpty` treats both null and "" as unset, and in that case the current host is used. That needs the `android.text.TextUtils` import. The debug log already prints `url`, so it will show whichever host was chosen.

One thing still needs a look: whether the profile's value ends in "/". Retrofit needs a trailing slash when the base URL has a path. `RestfulApiConstants.withSlash` adds one, but I haven't confirmed that `getServerUrl` on the profile goes through it.

Tests should cover three cases. With the setting empty or null, the fixed host is used. With a value such as a localhost URL with a port, that value becomes the base URL. The timeouts stay the same in both cases.